The main screen no longer builds against the rest of the app. It extends a support class with an unclear single-letter name, and it drives the action bar, drawer and dialogs through calls like `a`, `b`, `f`, `g` and `h`. Its calls to the player service also use names the service no longer has. The app needs to launch again under the normal support library. On first run it should show the first chant with the drawer open. On later runs it should restore the stored chant, or fall back to the first chant if that chant is gone.

Right now MainActivity extends `android.support.v7.app.e` and implements `PlayerService.PlaybackListener`. It calls `actionBar.a(24)`, `drawerLayout.e/f/g/h` and `builder.a/b/c`, and in the drawer toggle it overrides `a` and `b`. None of these names say what they do, and several are overloaded by argument type only. `actionBar.a` takes an int in one place and a title in another, and `builder.a` means both set-title and set-positive-button. Other screens are moving off these forms too. ItemListActivity now extends AppCompatActivity and calls `getSupportActionBar().setElevation`, and PlayerService builds its notification with NotificationCompat.Builder. So this activity is the piece still written against names that don't line up with the library it compiles against.

The fix is to map each call to the public support-library method by what it does in context. `e` opens the drawer, as on first run. `f` closes it, `g` is used as the open test in the home-button toggle, and `h` is the visibility check in onBackPressed, so those become isDrawerOpen and isDrawerVisible. I keep that distinction rather than folding both into one check. Back closes a drawer that is still sliding, while home toggles on the settled open state. The toggle's two overrides become onDrawerClosed and onDrawerOpened, and `d()` becomes supportInvalidateOptionsMenu. On the dialog builders, `a(int)` and `b(...)` follow the order title, cancelable, message or view, positive button, and `c()` returns the AlertDialog, so it is show. The display-options value 24 stays as it is. I only name the method.

The player-service side has drifted as well. The service now exposes getAlbums returning Album, loadChant, setProgressInterval and a PlayerListener whose callbacks are onProgress and onStateChanged(ChantStateHolder). Chant now has getImageRes and a `duration` field. The state holder carries the chant in `state` and the playing flag in `changed`, which is the same field the service reads when it builds the notification. That name is odd, and I should look at the service to confirm it really means playing before relying on it in isPlaying. The cast in onStop that clears the listener has to name the new interface, or the null argument won't pick the right overload.

I'm not adding behaviour here. The timer still divides by the chant's length and takes the ceiling, and the comments about zero length giving infinity still hold with `duration`. onProgress still hides the bar when the total is zero or less. The choice path still reads isPlaying before switching chants, so a new chant only keeps playing if the old one was.

Other things to check: `configureActionBar` and anything else calling support methods outside these hunks, the manifest's launcher entry still naming this class, and the notification's external actions now going through a receiver that forwards to the service's local receiver.

A Robolectric test should start the app the way Android does. It binds PlayerService with media lengths registered for each chant's asset, then launches the manifest's launcher intent. On a fresh install the title is the first chant and the left drawer is open, since there is no firstRunTimeMillis. With a stored chantUri and that key set, the stored chant's title shows and the drawer stays closed. A stored URI that no longer resolves falls back to the first chant. These checks exercise setTitle through getSupportActionBar and openDrawer, which are exactly the renamed paths.